Each time the map view's autoGetLocation prop is set, a fresh Baidu location client starts, and none of them is ever stopped. Toggling the prop piles up location listeners, and they keep running after the map view is gone. Only one should run, and it should stop when the view goes away.

Right now setAutoGetLocation assigns a new LocationClient to mLocClient on every call, registers myListener, and starts it. The earlier client is simply overwritten while it keeps running. So turning the prop on and then off leaves two clients feeding the shared listener. The flag only controls recentering, so turning it off never stops anything. I'll create the client lazily, only when mLocClient is null, and keep re-registering and restarting that one instance. I'm keeping one client per manager rather than one per view because the listener and mRootView already mean location serves the newest view only.

That single client also has to stop. I'll override onDropViewInstance to call stop() when the dropped view is mRootView. Dropping an older view must not stop the newest view's updates. A later autoGetLocation call restarts the client. The test sets the prop true and then false, expects exactly one location-update listener on the shadow LocationManager, and expects zero after the view is dropped.